The private message detail screen loads its layout and its system-notice title through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which layout or string is meant. Both should refer to the named resources, as the other activities in the app are being changed to do.

Right now onCreate in PrivateMessageDetailActivity calls setContentView with a bare integer. When noticeType is 2, the chat button is hidden because system messages can't be replied to, and the title gets getString of another bare integer. Neither number says which resource it means. If the generated R class ever gives out different IDs, the screen can inflate the wrong layout or show the wrong text, and the compiler won't notice. The fix is to point these calls at R.layout.activity_private_message_detail and R.string.notice_detail_title. Views in the same method already use R.id.tvName, so the file already depends on the R class.

I want the named constants, not a comment next to each number, because only a reference makes the build fail when the resource is missing. The same kind of replacement is going into the other activities, for example PrivateMessageChatActivity, PrivateMessageActivity and AboutActivity. Nothing changes at runtime as long as the names match what the numbers resolve to today. A check should confirm that the detail screen still inflates, and that a type-2 notice still hides the chat button and shows the notice-detail title.